In the new-profile screen, the gender picker dialog and the profile image load call methods with unclear one-letter names (`a`, `b`) on the AlertDialog builder and the Glide request. These do not match the public APIs. The screen should use the libraries' real, readable calls, so that it builds and stays maintainable alongside the rest of the app.

In NewProfileActivity, the gender-choice branch builds an AlertDialog.Builder and calls `a(R.string.ch_gender)`. It then calls `setItems` with the male/female labels and ends with `b()` to get the dialog it shows. When a profile URL is present, the load step calls `Glide.with(context).load(profileUrl).a(0.5f).into(imageProfile)`. Those single-letter names are unclear and are not the documented methods, so the code is hard to read and probably won't compile against the support library and Glide. The intent is clear from context. The builder call with a string resource is the title, the final builder call produces the dialog, and a float of 0.5 on a request matches a thumbnail size multiplier.

I'll swap in `setTitle`, `create`, and `thumbnail(0.5f)` and leave everything else alone. That includes the `setItems` listener that maps position 0 to gender code 1 and position 1 to code 2, and the null/empty check on `profileUrl`. Other activities and presenters get the same renaming to Builder, Rx and Realm names, so this file fits in with them. A quick check should confirm that the dialog shows the title and both items, and that a non-empty URL still loads into `imageProfile`.